The login and registration code is full of bare numbers whose meaning you have to look up. Toasts get a duration of 0. Views get visibility values of 0, 4 and 8. The QR dialog compares key codes against 4. One branch of the registration result handling is chosen by the value 10. Comments had to be written just to explain what "0" or "4" means. I want these spots to read by name, so the login and registration flow can be followed and changed without decoding integers. Nothing visible to the user should change.

Right now `LoginHandler` dispatches on `message.what` and, inside the registration branch, on `message.arg1`. Every toast goes through `CustomToast.makeMessage(activity, text, 0)`. Every check icon, layout and button is toggled with `setVisibility(0)`, `setVisibility(4)` or `setVisibility(8)`. The same habit shows up in the focus listeners for username, nickname and password, and in `LoginActivity`. There `buttonLayout.getVisibility() == 0` needs a comment saying that 0 is `View.VISIBLE`. `LoginQrDialog.onKeyDown` compares against `4`, with a comment saying it means `KeyEvent.KEYCODE_BACK`. None of this is wrong at runtime. The values line up with the framework constants. But the next reader has to know that 4 is `INVISIBLE` and not `GONE`, and that mistake is easy to make.

The fix is to use the framework's own names: `Toast.LENGTH_SHORT` for the 0 duration, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for 0, 4 and 8, and `KeyEvent.KEYCODE_BACK` for 4 in the dialog. Once the names are there, the comments that only translated numbers can go. The explanatory parts of those comments should stay: why the choice buttons being visible means no saved accounts, and that the back key is still passed to super. I'm not wrapping these calls in helpers or a custom toast overload. A rename at each call site keeps behaviour identical and stays easy to review.

The registration result code is different, because it is app-defined. The inner `case 10` under the register branch is the "everything correct" result that goes on to read the username and nickname fields. I'll name it `LoginActivity.REGISTER_RESULT_CODE_CORRECT`. It has to be a compile-time `static final int` equal to 10, because it is a switch label. It also must not collide with the other arg1 cases, 1 to 9, or the switch won't compile. I still need to confirm whether that constant already exists on `LoginActivity` or has to be declared. I also need to find whoever sends that arg1, probably the registration worker in `LoginActivity`, and have it use the same name. Otherwise the sender and receiver can drift apart.

I'm deliberately leaving the outer `message.what` values alone for now, including the other `case 10` that handles the nickname check result. Naming those needs a coordinated set of constants shared with every sender. That is a larger change, and mixing it in would blur a purely mechanical one. The `Logger.log("在case 10 中 ---2")` text also stays as it is.

On imports: `LoginHandler` needs `android.view.View` and `android.widget.Toast`. The three focus listeners already import `View` and only need `Toast`. `LoginActivity` already uses `View.VISIBLE`, so `View` is there; I should check it imports `Toast` before relying on `Toast.LENGTH_SHORT`. `LoginQrDialog` already takes a `KeyEvent` parameter, so that import is in place.

Because every replacement has the same value, behaviour should not change. The main check is that everything compiles, including the switch with the new label. A small unit test could assert that `REGISTER_RESULT_CODE_CORRECT` equals 10, since the sending side relies on that value. A handler test could send a message to the register branch with that arg1 and confirm that the register fields are read, just as before. Beyond that, a quick manual pass is enough. Toasts should keep their short duration, the check icons should still appear and hide, and back on the QR dialog should still dismiss it.